The socket filters and mappers are written against opaque RxJava names: an interface called aa with a method a, and an observable type c_2. That makes the pipeline hard to read and to maintain. They should use the standard public RxJava 1 API, so the spam-list filtering is clear at a glance.

SpamFilesFilter implements aa<Message, Boolean> and overrides a(Message). It lets through only messages whose spam_list.spam_files is non-null and non-empty, so SpamFileIdsFlatMapper can dereference that list without checks. What aa and a stand for is unclear. They are one-argument function types, the same role as rx.functions.Func1 with call. The logic is fine. The problem is only the naming, and it cuts off the class from the documented RxJava API. I switch to Func1 and call and leave the null and empty checks exactly as they are.

I can't rename this class alone. Every sibling that uses aa, a or c_2 has to move too: SpamUsersFilter, the positive-id filters, the flat mappers (c_2.b becomes Observable.from, j becomes filter, p becomes map), and probably whatever wires them into WebSocketConnection. That caller still needs a look. A test should pin down that call returns false for a null message, a null spam_list, null spam_files and an empty list, and true for a non-empty list.